The player screen is compiled against a video-player library under a local `videojava.video` package. That package exposes members with short, meaningless names like `n`, `O`, `x` and `A0`. This makes our player subclass and its listeners hard to read, and ties them to that local package. We want the player, its dialogs and its buttons to build against the standard `com.shuyu.gsyvideoplayer` package and its descriptive API. Behaviour must stay exactly as it is today: UI toggling, start-button icons, auto-starting playback, and the next-episode flow.

Today `CommonPlayer` extends `StandardGSYVideoPlayer` from `videojava.video` and overrides `n(Context)` to find the toolbar, bottom layout and navigation buttons. It overrides `O()` to show or hide the bars along with the system UI. It calls `x()` to begin playback after the next-episode title update, and reads `A0` as the start button in `n0()`. Switching the imports to `com.shuyu.gsyvideoplayer.video` is not enough on its own, because those names mean nothing in that package. In that library, setup is `init(Context)`, the tap toggle is `onClickUiToggle()`, playback starts through `startPlayLogic()`, and the start button field is `mStartButton`.

Keeping the local package and adding alias methods would be the lighter option, but I'm not taking it. The library would keep dispatching to its own names, so our overrides would never run. The `@Override` annotations already catch a wrong name at compile time, so I rename to match the library. The `final` modifiers stay. The comment in `L()` that points back to `O()` needs updating so it still names the toggle method.

`L()`, `n0()`, `N0`, `g` and `GSYVideoControlView.Q` keep their current names for now. Whether those exist in the new package still needs a look; if they don't, the build will say so. Every caller of `x()` must move to `startPlayLogic()`: `PlayerDialogClickListener` (dismissing before the call, as now), `SimplePlayer` and `ButtonClickListener`. The listener that imports `GSYSampleADVideoPlayer` and `GSYVideoControlView` needs new imports too. Other files probably depend on the old package as well and need the same sweep.

A test should pin down a few behaviours:
- `onClickUiToggle()` is still a no-op before `setActivity` is called.
- `n0()` shows the pause icon only when the state is 2, and the play icon for 7 and every other state.
- The next-episode branch calls `updateTitle` on the callback when one is set, then starts playback and returns true.
- Dialog action 0 dismisses the dialog and then starts playback, while any other action only dismisses.